Drawing a NEXT Read Access, Read/Write Access or Undirected Access connector does not give it an Access model element typed as Access. These are only directions of Access, so they should make the same kind of model element as the Access tool and keep it after the diagram is reopened.

When no meta element is supplied, ConnectorCreationCommand builds its model with profiledModel(diagram, shapeType) and sets its model type to ProfileRegistry.resolve(shapeType). For the three Access variants, the shape type name is the variant's own name. So the model is looked up under a name that has no model class of its own and gets the variant's type name, probably not an AccessRelationship at all. I could add per-variant cases here, but the registry is the better place. MetaModelRegistry is changing so that the three variant names map to Access's definition. Here I ask findHost for the shape type's Host, take its typeName() as the model type, and fall back to shapeType when there is no definition. I use that one name both for profiledModel and for resolve.

Other relationship tools keep their own names, because their Host is their own definition. A test should draw every NEXT relationship tool and check each connector's type name and model type, both before and after reopening. It should also check that the Read, Read/Write and Undirected connectors are AccessRelationships reporting isRead, isReadWrite and isUndirected. Setting that direction is probably done elsewhere and still needs a look.